The search-by-number screen leans on opaque calls that are hard to read and maintain: unnamed fragment-manager and action-bar accessors, plus an unused `dm` delegate pulled from the support widget package. The submit handling also needs to reach the map display from outside the activity class. The screen should read clearly and keep working the same way. It should show the map, use an up arrow, and have the coloured action bar.

Right now the activity finds its SupportMapFragment through `j().a(R.id.map)` and styles the action bar with `l().b(true)` and `l().c(...)`. These names say nothing about what they do. There is also a `private dm delegate` field, imported from `android.support.v7.widget`, that nothing in the activity uses. What the single letters mean is unclear from the calls alone. The surrounding code (a map fragment lookup, a boolean, then a ColorDrawable) matches `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. I switch to those public names, as the recent-calls activity does with the same action-bar block. Both calls stay inside their try/catch, so a missing fragment or action bar is still ignored quietly, as it is now.

The submit logic is moving into a separate listener in the same package, and that listener calls `showMap`. So `showMap` drops `private` and becomes package-private. It does not become public, since only package classes need it. The unused delegate field and its import go. Any other activity still using `j()`/`l()` probably needs the same treatment, as the STD code screen does. A test should check that the map fragment is found and `googleMap` is set. It should also check that the action bar shows home-as-up with the `backroundcolor` background, and that a search with a known location shows the map layout.